The list view models bind their item view models with raw numeric variable ids such as 243. These numbers go stale whenever data binding regenerates its ids. When that happens, items bind to the wrong variable or to nothing, and the screen shows blank rows. The bindings should keep working after layouts or variables change.

ApproveWaitViewModel builds its itemBinding with ItemBinding.of(243, R.layout.item_approve_wait_view). The 243 is an index into the generated BR class. That index depends on the alphabetical order of every binding variable in the module. Adding or renaming any variable in any layout can shift it, and nothing catches the mismatch at compile time. The same pattern appears across many view models: ApproveCarbonViewModel reuses 243, and others use 752, 1112, 826 and so on. Some even carry comments explaining the magic number.

The fix is to reference the generated constant by name, here BR.approveWaitItemModel, and to import com.taltario.mylink.BR. Keeping the numbers and only updating them would just defer the next breakage. The name probably has to match the variable declared in item_approve_wait_view.xml, and I still need to confirm that. A check worth running is that an approve-wait list renders populated rows.